On the dial screen, the dial button sometimes stays disabled permanently after a tap. This happens when the number lookup is never sent, for example because the remote call fails, so the user cannot dial again without leaving the screen. The button should become usable again whenever no lookup response is coming.

The dialButton click handler disables mDailButton before calling onDialButtonClicked, to block repeated dials. The comment says the button comes back once the input is found empty or a lookup response arrives. Inside onDialButtonClicked, the lookup goes out over AIDL in a try block. If it throws a RemoteException, the code only logs it with L.e, and nothing arrives later to re-enable the button. The method also has an outer if with no else, so when that condition fails the button stays disabled. I probably should still check whether that branch already covers the empty-input case or some other one.

I re-enable the button in the catch and in a new else branch, at the point of failure. Moving setEnabled(false) into the success path would open a window for double taps. I also update the comment in the click handler. A test should force a RemoteException and the failing outer condition and check the button is enabled afterwards, and check it stays disabled while a lookup is pending.